The NPU general configuration test opens the "Configure NPU..." form, but when the form opens it only checks that the protection controls are greyed. The form should also grey the squelch checkbox while the E1's clock input is off, because squelch means nothing without a clock input. Nothing checks this today. If that greying broke, a user could set squelch on an unused clock input and the suite would still pass. I want the opened-form check to confirm that squelch is disabled when the clock input is off, and the class description to mention it.

The test method `npuClockInputRefusedOnALoopedE1AndSavedWithItsSquelch` checks a line the scenario prints after it sets the form model and runs `form::evaluateRules` on the event thread. That line has the `npuForm(form)` summary and the `enabled` property of the `SwitchMode` and `MasterSlot` nodes. The assertion matches the full text "NPU opened: E1 1/7/1 false, squelch false, protected false, protection enabled false false". Because the summary shows the clock input as false, this is the right moment to check squelch greying. The rules have just been evaluated and no edit has been made yet.

I'll add the `EnableSquelch` node's `enabled` property to the same printed line as ", squelch enabled …" and extend the expected string so it ends in ", squelch enabled false". Putting it on the existing line keeps the check tied to the state right after evaluation. A separate print later would run after `FormSession.edit(form, "ClockEnable", Boolean.TRUE)` and would measure something else. Matching the literal "false" also fails the test if the property is never set, because it would then print as something else, probably null. That catches a missing rule as well as a wrong one. The name `EnableSquelch` has to match the node id in NPUConfigureGeneral.form, so I still need to look that up. The greying itself is expected to come from the form's rules, which I also need to confirm are wired for this node.

The class Javadoc lists what each scenario covers, so the NPU sentence should say the squelch is greyed while the clock input is off, next to the protection rule. Checking that squelch becomes enabled again after the clock input is switched on would be a natural next assertion. I'll keep this step to the opened state.